Fields marked with an ignore annotation still end up in the JSON that entities store as serialized text and send in server replies. The serialization helpers run on Gson, so the annotation-based field exclusion needs to plug into Gson's own exclusion mechanism rather than the old custom matcher interface.

Right now AnnotationFieldMatcher implements our own FieldMatcher interface. matchesClass reports true only for the annotation type itself. matchesField casts wrapper.member to java.lang.reflect.Field and checks it for the annotation, so a non-Field member would throw a ClassCastException. Gson cannot use any of this. I want to register the matcher with a GsonBuilder through setExclusionStrategies, so the class should implement ExclusionStrategy. shouldSkipClass keeps the same rule. shouldSkipField can read the annotation directly from FieldAttributes, which removes the cast and the warning comment about it.

I'd rather adapt this class than write a wrapper around FieldMatcher. A wrapper would keep the cast and add a layer that no longer serves a purpose. The BusinessSerializer helpers depend on this class for IgnoredField. The light sync serialisation gets its own opposite strategy that keeps only annotated fields and drops entitySource. Any remaining FieldMatcher callers probably still need a look. A test should check two things: a field annotated with IgnoredField is missing from the output of serialize, and an unannotated field is present.